The match booking type configuration screen has fallen out of step with the code it depends on. Its view state, the match service's edit call, the navigation bar component and the competition mode option view now use different names and parameters, so the screen's presenter and fragment no longer line up with them. The screen should work against those current APIs and keep its behaviour: owners can switch between competitive and friendly and save, loading shows during the save, and non-owners still see the chat card.

The presenter reads and writes view state through `competitionType`, `loading` and `editable`. It saves through `matchService.editCommunityMatch(request = ...)`. The view state now exposes these as `competitionTypeSelected`, `isLoading` and `isEditable`, and the service offers `updateMatch(matchRequest = ...)`. So every place that touches them has to follow. That covers the reducer for `onTypeChanged` and `setLoading`, the editable guard in the type change handler, the submit condition, the request building, and `isCompetitionModeChanged`. The logic itself stays as it is. A non-editable user tapping a type still gets a result with the current selection, which resets the view. A save happens only when the mode differs and the user may edit. A null `competitionMode` on the match still counts as a change.

I am renaming the call sites rather than adding aliases on the state or service. Aliases would leave two names for the same thing and keep the drift going. The fragment needs the same treatment. `owner` becomes `isOwner` and `bookingStatus` becomes `bookingEditableStatus`. The navigation bar takes `navigationBarType`, `titleText` and `navOnClose`, and it no longer gets an `elevation` argument. I still need to check that its default elevation is acceptable there. The mode option view now takes `isDisabled`, `isSelected`, `competitionType` and `onSelect`, and it gets `padding.value` instead of the Dp. Because `isDisabled` is the inverse of the old `editable`, I have to negate `isEditable` when passing it.

Tests should pin down four things. A type change while not editable keeps `competitionTypeSelected` unchanged. `setLoading` toggles `isLoading`. Submit calls `updateMatch` only when the mode changed and `isEditable` is true, and otherwise it just dismisses. A match with a null mode triggers a save.